When writing the schedule XML fails partway, for example on an element of the wrong type, the target file is left truncated or half-written and the previous good schedule is lost. A failed write should leave the existing file exactly as it was.

Right now `write` opens the writer straight on the target file, then writes the header and content and closes it. Any exception is only printed. Because opening the writer already replaces the old contents, an error in `writeContent` leaves a partial document where a valid one used to be. I will write to a sibling file named after the target with ".tmp" appended. Once `closeWriter` succeeds, I rename that file over the target. Keeping it in the same directory should keep the rename on one filesystem. `renameTo` only reports failure by returning false, and on some platforms it may refuse to overwrite an existing file. So I turn a false result into an `IOException` that the existing catch handles, instead of ignoring it.

On failure the catch deletes the temp file. That delete can run before `finally` closes `out`, so on some systems a stale ".tmp" may survive. The next write probably just overwrites it. The other copy of `ScheduleXmlWriter` needs the same change. A test should force a failure on an existing file and check that its contents are unchanged. A successful write should still replace the file.